The wallet screen (my wallet, under account management) no longer builds or behaves correctly against the current shared base activity, networking and dialog libraries. Several neighbouring screens are already moving to the renamed lifecycle hooks, title and loading-state helpers, scheduler location and dialog listener setter. This screen still uses the old names. It needs to follow the same API so that it compiles, shows its title and content, and retries the wallet load from the error state. The recharge entry must keep routing by the returned user id.

Right now the activity overrides `showTitleBar`, `initViews` and `onStateRefresh`. It calls `loadManager.showSuccess()` and `setPageTitle`. It imports `MainThreadScheduler` from `com.lorvinix.rx.scheduler`, and it wires the recharge lookup with `.a(...)` and `.b(...)`, whose names are unclear. It also sets the set-payment-password dialog's callback through `setOnConfirmListener`. The other activities I'm touching switch to `initView`, `setTitleText`, `context`/`activity`/`viewModel` and `setConfirmListener`. `PayRouteActivity` and `AccountManagementaActivity` make the same swaps, so the base class and helpers probably expose only the new names now. This screen has to follow.

The fix is a straight rename rather than shims or adapters in the base class. Keeping both names alive would let subclasses override a hook that is never called. With `@Override` in place on `hasTitleBar`, `initView` and `onRetry`, the compiler tells me if any name is wrong. That matters most for `onRetry`, because if it silently stopped being a real override, the retry from the error state would no longer call `refreshWallet()`. `onRetry` must still call `super.onRetry()` and then `refreshWallet()`. `initView` must still call super first, then mark the content visible, set the "我的钱包" title and run `setupMenu()`. The comment about confirm type 2 showing rl5 in place of rl4 stays as is.

For the recharge lookup, the endpoint is now reached as `getRechargeById` on `loadingDialog.api`. I still pass `AppSession.getCachedValue()` and keep the `ResultSubscriber<QyByIdBean>`. The chain becomes `compose(MainThreadScheduler.applySchedulers())` and then `subscribe(...)`, with the scheduler imported from `com.lorvinix.http.rx`. The `onSuccess` branch is unchanged: a non-zero id opens the info screen with its sendEmail value, and zero opens the plain recharge screen. The null check on `loadingDialog` stays too. I still need to check that `getRechargeById` returns the same observable type as the old call, so the `QyByIdBean` subscriber still fits. Other callers of the old scheduler package or dialog setter in untouched files probably need the same treatment, so I'll search for them.

For testing: the screen opens with the title bar and content showing instead of a stuck loading state. Forcing a wallet-load failure and tapping retry reloads the wallet. The recharge entry sends a non-zero id to the info screen and zero to the plain recharge screen. Confirming the payment-password dialog opens `PaySettingActivity`.